Saving an edited picture writes the whole editing frame at screen size, including the empty bars beside the picture, instead of a file at the picture's own dimensions. The saved file should have exactly the picture's width and height, with its stickers and texts in place and no bars. Also, after a successful save, pressing Back still asks whether to discard the edits, though nothing is left unsaved. Back should leave without asking while the canvas still shows what was last saved, and ask again once something changes or if the save failed.

Today `saveImage` hides the child borders, creates a bitmap the size of `mainFrame`, and draws the frame into it. The image view fits the picture inside that frame, so the output has the frame's dimensions and includes the letterbox areas. `onBackPressed` only skips the discard prompt when `canvasContainer` has no children and `currentBitmap()` is still the original drawable's bitmap. Once the user has added a text and saved, that check still fails, so Back asks a pointless question.

For the size, I want to keep drawing `mainFrame` so the stickers and texts stay composited exactly as they appear, but aim it at the picture. I take the drawable's bounds from `imageView`, map them through `getImageMatrix()` into a `RectF` to find where the picture actually sits, and make a bitmap of `currentBitmap()`'s width and height. Then I scale the canvas by picture size over shown size, translate by minus the shown rect's top-left, and draw. This puts the picture's area over the whole bitmap and leaves the bars out. I pull this into a `renderPicture()` method because Back needs the same rendering.

For Back, I keep the bitmap the last save wrote as `savedImage`. Back then also leaves without asking when `savedImage.sameAs(renderPicture())` holds. Because this compares pixels, any later sticker, text or crop makes them differ and the prompt returns. It also skips the check entirely when no save has happened. A failed save must not count, so the observer that handles the copy result clears `savedImage` on failure. In the combined condition, `&&` binds tighter than `||`, which gives the grouping I want. Rendering on Back costs one bitmap allocation, which I accept, and it also hides the child borders. After a crop, `currentBitmap()` has the cropped dimensions, so the output follows those.

The test should add a text, let layout settle so the image matrix is real, and save. It should then assert the decoded file's width and height match the picture (60 by 40 in the fixture, probably). Finally, calling `onBackPressed` afterwards should finish the activity without a dialog.